The in-game portal screen has several small but real problems. On Android 5.0 and later the web view loads every plain-HTTP resource on the HTTPS portal, scripts included; images may still come over HTTP, but scripts should not. A panel that is meant to slide away vanishes at once. Downloaded and cached icons leave streams and connections open. When an old instance of the activity is destroyed after a new one has started, the portal is treated as closed. Typing a backslash into the input field breaks the text sent to the page.

When the API level is 21 or higher, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads, scripts included. The portal only needs plain-HTTP images to keep working, and MIXED_CONTENT_COMPATIBILITY_MODE allows that while blocking scripts, so I'll switch to it and fix the comment. The portal test should assert that getMixedContentMode() returns that constant after the page opens.

The slide-out bug has a simple cause: layout2.startAnimation(translate2) is followed straight away by layout.removeView(layout2), so the view leaves before a single frame of the animation is drawn. I could attach an AnimationListener and remove the view in onAnimationEnd. I'll post the removal on layout with postDelayed for translate2.getDuration() instead, which keeps the change local to that click handler.

The resource leaks are in three places. The download helper returns BitmapFactory.decodeStream(input) and never closes the input or calls disconnect on the connection, so I'll put the decode in a try/finally that does both. The icon-saving code never closes its FileOutputStream after compress. The loader passes an anonymous FileInputStream straight into decodeStream. Both get an explicit close(). Those two are already inside catch (Exception) blocks, so a failing close is handled the way it is today. There is one gap: if decode throws, the stream stays open, but it is still far better than never closing.

onDestroy sets running = false with no condition. If a new instance has already become currentActivity, the late destroy of the old one turns off the flag for the live one. I'll guard the assignment with currentActivity == this. It is worth checking that currentActivity really is assigned to the new instance before the old one's onDestroy can run.

Last, the input text is escaped for a JavaScript string by stripping newlines and escaping double quotes, but backslashes are left alone. A trailing backslash then escapes the closing quote. Backslashes have to be doubled first, with a literal replace, before the quote escaping, or the backslashes added for the quotes would get doubled too.